The provider module's service accessors return services that don't match their names. For example, SpidrCall looks up the current call through getChatService() when handing a call back to video start and stop listeners. The same thing happens in call forwarding, call settings, registration, and event dispatch. Anyone reading or extending the code is misled, and a wrong lookup only shows up at runtime as a ClassCastException or the wrong service. The call code should fetch calls through an accessor that plainly names the call service, so each lookup reads correctly.

Today SpidrCall's videoStartSucceed, videoStartFailed, videoStopSucceed and videoStopFailed callbacks each take the remote record's URI. They pass it to KandyCore.getInstance().getProviderModule().getChatService().getCall(contact) and hand the resulting IKandyCall to the pending listener before clearing it. That works only because the object behind getChatService() is in fact the call service. The same mismatch runs through the codebase. EventsHandler casts getChatService() to RouteCallCoreService, getConferenceService() to ChatCoreService, and getSubscriptionService() to MultiPartyConferenceCoreService. CallCoreService gets connection configuration and registerWithRecord from getContactManager().

Other fixes are possible. I could wrap the misnamed accessors in helper methods, or only add comments. Both leave the confusing names in the provider module's API, and every new caller would face the same trap. I would rather make each accessor on the provider module name what it returns: getCallService, getChatService, getGroupService, getEventsService, getProfileService, getConferenceService, getRegistrationService. Then I update every call site in one sweep. In this file that means switching the four video callbacks to getCallService().getCall(contact), which keeps their behaviour the same.

The change touches many files, and they must all move together. If one caller still uses an old name, it will compile against a different service and fail at runtime. The cases that matter most are the casts in EventsHandler. SpidrPassiveCall's queryCallForward, CallServiceImpl's delegations and CallCoreService's settings check also need the new names. A test should check that each provider accessor returns an instance of the matching core class. For this file, it should check that video start and stop listeners receive the call registered for the remote URI.